The full-screen set image viewer configures and triggers image loading through classes with opaque names (ah, ai, av) and single-letter methods. Nobody can tell what the options do or which loader call runs. Other screens are being moved to the image-loading library's own readable API, and this viewer should match. Its behaviour must not change: large images show unscaled, are cached in memory and on disk, respect EXIF orientation, and still report progress to the spinner through the existing loading listener.

Right now onCreate builds displayOptions with new ah.a() followed by .a(av.NONE), .b(true), .d(true), .e(true) and a final .d(). The pager later calls ai.a().a(imageUrl, imageView, displayOptions, listener) whenever the large URL is non-empty. None of these names say anything, and the letters are overloaded, so you can't safely reason about the chain. In the same migration, BrickSetInfoActivity's .b(drawable) means showImageOnLoading, while its .b(true) means cacheInMemory. The final no-argument .d() is also not the same call as .d(true).

I'll follow the mapping used consistently in the sibling classes. .a(av.NONE) becomes imageScaleType(ImageScaleType.NONE). .b(true) becomes cacheInMemory, .d(true) becomes cacheOnDisk, .e(true) becomes considerExifParams, and the trailing .d() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. Keeping the field type as DisplayImageOptions and using the library's public names is better than wrapping the opaque classes in helpers. The other screens are adopting the library directly, and a wrapper would just be another layer to decode.

I still need to check that BrickSetImageViewerLoadingListener implements the library's loading listener type, or the four-argument displayImage won't compile. I also need to confirm the ImageLoader singleton is initialised before this activity runs, probably in application setup. The empty-URL guard stays as it is. A test should pin down that the built options report scale type NONE with memory caching, disk caching and EXIF handling all on. It should also check that displayImage is invoked with the item's large URL only when that URL is non-empty.